The personal-info screen still makes its network calls and avatar loading through the in-house `com.netlib.core` wrappers: `HttpClient`, `RequestParams`, `HttpMethod` and `ImageLoader2`. Other screens, such as the comment, home and coach pages, are being moved onto the xUtils library, using `HttpUtils`, `BitmapUtils` and its `RequestParams`. This screen should do the same. It should keep sending the same `ex_id`, `ex_name` and `ex_code` fields and the avatar file, post to the same endpoints with the same handlers, and show the avatar with the same placeholder and bitmap settings. That way every screen shares one networking and image stack.

The activity talks to the server in three places. `uploadAvatar` builds a fresh client, adds the three `ex_` credentials from `PrefsStore` and the photo file under "photos", and posts to `UPLOAD_AVATAR_URL` with `MyInfoEmptyHandler`. `updateInfo` and `loadUserInfo` lazily create the `httpClient` field. They post one edited field to `EDIT_INFO_URL`, or just the credentials to `QUERY_PERSONAL_URL`. Separately, after the user info is bound to the views, an `ImageLoader2` shows the avatar. It uses `default_avatar` for both the loading and failed states, `RGB_565`, and a thread pool of 3. All of this depends on the `com.netlib.core` types.

The need is consistency. Sibling screens are moving to `com.lidroid.xutils`, so this file is one of the remaining places on the old wrapper. Leaving it would keep two HTTP and image stacks alive side by side. I want a one-for-one mapping, not a restructure. `HttpClient` becomes `HttpUtils`, `ImageLoader2` becomes `BitmapUtils`, and `RequestParams` and `HttpMethod` come from the xUtils packages, with `HttpMethod` nested in `HttpRequest`. The call shape `send(HttpMethod.POST, url, params, handler)` stays the same, so the URLs built through `ApiUrls.withQuery` and the handler instances don't need to change.

The parameter calls need the most care. The old wrapper has separate `addParam` and `addFile`. In xUtils both become `addBodyParameter`, which is overloaded for a String value and a File value. I have to make sure the photo upload passes a real `File`, so the File overload is picked and the request stays a multipart file upload rather than turning into a string. The key names, including the tab-indented "ex_id" lines and the "photos" key, stay exactly as they are. The handlers also need a look. `MyInfoEmptyHandler`, `MyInfoCheckHandler` and `MyInfoLoadHandler` are passed straight to `send`, so they probably have to extend xUtils' request callback type now. Whether they were already moved needs checking, or the file won't compile.

For the avatar, `setLoadingImage`, `setLoadFailedImage`, `setBitmapConfig` and `setThreadPoolSize` map to `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig` and `configThreadPoolSize`. `display(view, url)` keeps its form. I'll keep the comment explaining `RGB_565`. `uploadAvatar` still creates a local client instead of reusing the field, and I'll leave that as it is. The doc comment on `updateInfo` names the client type, so its wording should follow the rename.

Edge cases are mostly the same as before. Preference values default to an empty string when unset, and a null avatar URL behaves however `BitmapUtils.display` handles it, so I should probably check that it falls back to the failed image. The shared `httpClient` field is still created lazily in both methods that use it, so there is no new ordering concern. Other files clearly change alongside this one. The remaining screens, the handler base classes and the build dependency on the xUtils library need to line up, and the old `com.netlib.core` wrapper can only go once nothing imports it.

A test should check the outgoing requests. For loading, it should see a POST to `QUERY_PERSONAL_URL` carrying the three `ex_` fields. For an edit, it should see those fields plus the edited key and value. For the avatar upload, it should see a multipart body where "photos" is a file part. It should also confirm that the avatar view gets the `default_avatar` placeholder when the image fails to load.